EnchantEffects recognises the Arcane Tome by comparing the stack's registry id to a hard-coded "heirloom:arcane_tome". It does this only to avoid depending on the item class. That dependency is workable now, so the check should use the registered tome item directly and stay in step with it.

Right now isTome first checks that the stack isn't empty. It then looks up the item's registry id and compares it to a private ARCANE_TOME identifier built from "heirloom" and "arcane_tome". The comment says the id match exists because EnchantItems logs through the mod's entrypoint, so the tome checks had to work where that class isn't loaded. Alongside this, other classes (config, loot, temper tables) are switching from their own slf4j loggers to Heirloom.LOGGER, and CodexEntries now reads ArcaneAttribute directly. So the "keep it loose" workarounds are being dropped across the board. I'll compare against EnchantItems.ARCANE_TOME with method_31574 and delete the identifier constant.

Empty stacks should still return false, since an empty stack's item is probably air and not the tome. I still need to check that every path calling isTome runs after EnchantItems can load. A test should show that a tome stack returns true, while an empty stack and some other item return false.